Several JPA entities that put their mapping annotations on getters also carry getters that exist only to satisfy an interface or report a fixed type, such as getPSRType, getDevType, getChannelType, or the stubs that return null. The persistence provider treats these as mapped properties and looks for columns that do not exist. FormulaAppInfo also has no identifier on its COMPUTE_ID getter. The entities should map cleanly, with COMPUTE_ID as FormulaAppInfo's identifier and none of these computed getters persisted.

FormulaAppInfo is an entity whose mapping sits on the getters. getComputeId carries @Column for COMPUTE_ID, marked unique and not nullable, but nothing on it declares it the identifier. The interface methods the class implements (getId, getAliasName, getDescription, getLocalName, getMrid, getName, getPathName, getPSRType) all just return null. With property access, every one of those getters is a persistent property by default. The provider would probably look for columns like NAME or MRID, and it would try to map an enum type, EPSRType, that has no backing column. The comment on getId points callers to getComputeId, so COMPUTE_ID is the real key and should get @Id.

I'll mark each of those stub getters @Transient and put @Id on getComputeId. An alternative is switching the class to field access, but the other entities here keep annotations on getters. Doing that would change how every mapped property is discovered, so excluding the few derived getters is the narrower fix. The same cause hits the sibling entities. The fixed-value getPSRType and getDevType in Breaker, Aclineend, Energyconsumer, Transformerwinding, Rectifierinverter and the Mid* classes need it. So do Rectifierinverter.getVlId, the channel getters in WebServices, and ErtuEventId.getEventId, which aliases ertuId and would otherwise map the same value twice. Each of those files needs the Transient import too. Other entities that implement these interfaces probably need the same check.

A test should boot the persistence unit and confirm each entity's metadata. FormulaAppInfo's id should be computeId, and none of the marked getters should appear as attributes. A round-trip save and load of a FormulaAppInfo keyed by computeId should also work, and the generated SQL should not reference NAME, MRID or a PSR type column.